The password-reset screens no longer fit the reworked base fragment. The confirm-code screen still overrides the old setup hook, uses the old result-collecting helper, and keeps a field called `viewModel` that collides with what the base now provides. It needs to match the current base API without changing behaviour: submitting a code navigates to the reset step with the returned token only on success.

Today ConfirmToResetScreen overrides `initialize()` and handles results by calling the base `collect(result, success = …)` helper. Its `ResetPasswordVM` sits in a property named `viewModel`. The base fragment now seems to use `setupViews()` as its setup hook, since ForgotPasswordScreen already overrides that. Result handling has probably moved to a `collect` extension on `Result` with `onSuccess`/`onLoading` callbacks. SignInWithCodeFragment reads `viewModel.getDeviceId()` without declaring it, so the base probably exposes its own `viewModel` now. A subclass property with the same name would clash, so I'm renaming it to `resetVM` instead of keeping a shadowing name. ForgotPasswordScreen and ResetPasswordScreen get the same rename. There, `onClick` takes a non-null `View`, and `changePassword` is called with `password`/`token`.

Behaviour stays as it is. The button stays enabled for any code length. Each click launches another collection inside `withStarted`. `code` is read when the click happens. Only a success navigates, through `ResetPasswordDirections.actionToResetPassword(token)`. A test should check three things: a successful validation navigates with the returned token, a failure does not navigate, and a short code is still sent.